The foreground notification ID 1337 is hard-coded separately in the notification service, the app-closed detector service and the service manager. If these copies drift apart, cancel calls won't remove the notification the service posts. All of them should refer to one shared definition of the ID.

Right now DorreniaNotificationService builds its fallback notification with the literal 1337 and passes the same literal to startForegroundCompat. AppClosedDetectorService and ServiceManager.onDestroy cancel the notification with their own 1337. Only a comment links the two copies in the service, and nothing links the cancel calls to them. If anyone changes one copy, the notification stays on screen after teardown, and nothing catches it at compile time. AndroidNotificationPresenter owns the notification, so I'll use its NOTIFICATION_ID at every site rather than add a separate constants holder. Its value should stay 1337 so that a notification already posted under that ID is still cancelled.

Behaviour shouldn't change. The fallback still covers the no-zone case with the error notification, and foreground still starts before the isStarted check. Both callers need the import added. I should probably also search for any other bare 1337 and update the comment that mentions it. A test should check that the ID used to start foreground matches the ID those two callers cancel.